TestingGraphics leaks resources and loads one font inconsistently. The image stream opened during painting is never closed. The off-screen graphics context used to draw the receipt image is never released, even though this code runs on every repaint. The bold IBMPlexMono font is looked up relative to ReceiptPrint's package, unlike the other fonts, and its stream is left open. I want streams closed, the graphics context released once drawing is done, and the bold font found at the same classpath-root location as the others.

In the paint path, an InputStream is obtained from the class loader for `slika` and passed to ImageIO.read. The stream is never closed. Further on, `g2dd` draws the receipt lines into an image that is then written to a fixed file, and it is never disposed. Because this runs on each repaint, both leaks add up. I'll wrap the stream in try-with-resources, which keeps the existing IOException catch. I'll call dispose on `g2dd` right after the line-drawing loop, once the image is finished and before the file write. The write only needs the image, not its graphics context. Anything that still uses `g2dd` after that point needs checking.

The font-loading block uses ReceiptPrint.class.getResourceAsStream("repo/IBMPlexMono-Bold.ttf"). That call resolves the name relative to ReceiptPrint's package. The other loads resolve from the classpath root, so this one probably gets null or the wrong file. Adding a leading slash would also fix the path. I prefer going through getClassLoader(), because that is the form the other loads use. I'll also put the stream in try-with-resources and scope `font` inside the try. The catch stays limited to FontFormatException and IOException, and ucitanFont is still left alone. A null stream would now throw outside that catch, as it did before. A test should check that the bold font registers when the resource sits under repo/ at the classpath root. It should also check that repeated repaints still write the image file.